Validation severities in the payroll business classes are passed as bare magic numbers. Calls to fireValidationResult, firePostValidationResult and finishValidation use 120 for errors and 110 for warnings. A reader can't tell what 120 means without knowing the convention, and a typo would quietly turn an error into something else. I want these call sites, starting with the payroll component validations and continuing across the related business classes, to refer to named error and warning severities. The behaviour must stay exactly the same, and the code should show at a glance whether a check blocks or only warns.

In the payroll component class, several checks report problems with a hard-coded severity of 120. These are the missing employment relationship when the component is not per-person, a month count other than 6 or 12, a negative value for the PRISP.IZOLACKA contribution, and the meal-voucher result from MzdyUtil.validateStravenky. Each one either fires a validation result and then throws a WSValidationException, or hands the message to finishValidation. The number carries the meaning, and nothing at the call site says that 120 means error. Elsewhere 110 appears where a check only warns, for example the weekly hours check in the employment relationship class and the platiOd/platiDo pair in the absence class.

I'll refer to named values in WSValidationConstants, ERROR_SEVERITY and WARNING_SEVERITY, and import that class where it is needed. I'm not defining local constants in each BL class or in the shared MzdyBLImpl base. Putting them next to WSValidationException in the service package makes them available to every module that fires validation results, and it avoids scattered duplicates that could drift apart. The replacement is strictly one for one: every 120 becomes ERROR_SEVERITY and every 110 becomes WARNING_SEVERITY. I need to confirm that the constants hold exactly 120 and 110, because otherwise the client would render or block differently.

The edge cases are about keeping each mapping right, not about logic. I must not turn a 110 into an error out of habit, and I must leave the conditions, messages and throw statements alone. I also have to use the plain constant in both the firePostValidationResult path and the finishValidation path. The same sweep has to go through the other BL classes: employment relationship, person and absence, plus any others still using literals. A search for ", 120" and ", 110" in validation calls should find what is left.

A test should pin down the severity values. For example, it can trigger the month-count check with a value such as 3 and assert that the fired result has severity 120 and that a WSValidationException is thrown for "pocetMes". A similar test should assert severity 110 on a warning path. That ties the numeric protocol to the names.